In the season-pass request screen, the methods that build the form and refresh the confirmation box are named `buildForm2` and `refreshConfirmBox2`. The debug log messages already say `buildForm()` and `refreshConfirmBox()`. The stray "2" suffix suggests an alternate or temporary version and makes the code harder to follow and search. Please give both methods their plain names so the names match the log output. Every caller should use the new names, and the screen's behaviour must stay exactly the same: after a house change, extend, save, or type selection.

In the activity, `buildForm2(boolean isEdit)` creates or refreshes the form. It is called after a house change with `seasonPassId > 0`, and with `true` after a successful extend and after a successful save. `refreshConfirmBox2()` is called three times: at the start of `buildForm2`, where it returns early because `typeSpinner` is still null on the first build; from the type spinner's `onItemSelected`; and again once the spinner is built. Each of these call sites logs "buildForm()" or "refreshConfirmBox()" right before the call. The suffixed names therefore disagree with the logs and look like leftovers. I want to rename them to `buildForm` and `refreshConfirmBox` and update every call site in this class.

This is a pure rename. The bodies, the null guard on `typeSpinner` and `houseSpinner`, and the call order all stay as they are. Both methods are `public final`, so no subclass can override them. They are public, though, so other classes could call them. So I still need to look for references outside this activity. Before renaming, I also need to check that `BaseActivity` or anything else in the hierarchy has no `buildForm` or `refreshConfirmBox` with a matching signature. A method with the same signature as an inherited `final` one would fail to compile. An unintended overload would be confusing. I prefer renaming to keeping the old names as delegating wrappers, because wrappers would leave the same confusion in place.

For verification, a compile is the main check. Beyond that, the useful behaviour to pin down is this: the form rebuilds after a house change, extend and save, and the confirmation box refreshes whenever the type selection changes. The form's first build must still not crash while `typeSpinner` is null.